The Gson type adapter for TemplateWithThumb, like the sibling adapters for the template responses, calls Gson, JsonWriter and JsonReader through unclear single-letter method names such as a(), d(), e(), f() and n(). These do not match the public Gson API, so the code is hard to read, hard to review, and probably does not build against a standard Gson library. The adapters should use Gson's documented method names while keeping exactly the same JSON they read and write today.

Today the adapter gets its String and Template adapters through gson.a(...). write() emits null for a null object. Otherwise it opens an object, writes "thumb" and then "template", and closes it. read() returns null for a JSON null body and opens the object. It loops over members, skips any member whose value is JSON null before it reaches the switch, sends unknown keys to n(), closes the object and builds AutoValue_TemplateWithThumb. None of that behaviour is wrong. The only problem is that the calls use names nobody can check against Gson's documentation. So I map each one to its real counterpart: getAdapter, nullValue, beginObject, name, endObject, peek, nextNull, hasNext, nextName and skipValue.

The trap is that the same letters mean different things on the two classes. On JsonWriter, d() opens an object and e() closes it. On JsonReader, c() opens an object, e() is hasNext, d() closes it, and f() is peek. I have to translate per receiver, not by a blanket rename, or the loop condition and the open and close calls get swapped. I keep the structure one-to-one rather than rewriting it, because the null handling, the copy of the thumb and template defaults into locals, and the default branch are the behaviour callers depend on. The comment that says unknown values "go to n()" still names the old call and probably needs a look.

The same translation applies to the sibling adapters for TemplateCenterTemplateResponse, TemplateTabResponse and TemplateListResponse. Their list adapters also need TypeToken.a to become getParameterized. A test should pin down several things. Writing then reading returns an equal object. A null body reads as null. A null thumb or template stays null. An unknown key with a nested value is skipped without breaking parsing.